The number-to-words formatter uses the word "feminine" and "masculine" throughout to mean "French output" and "English output". The flag passed around is really whether the application language is French, and the paired constants are French and English vocabulary ("moins"/"minus", "et"/"and", "zéro"/"zero", "virgule"/"point"). Anyone reading or changing the code is misled into thinking it handles grammatical gender, which it does not. Please make the naming say what it means — language, not gender — with no change in behaviour or output for either language.

Today formatAmount computes a boolean from LanguageUtils.getLanguageCode(WDApplication.getInstance().getLanguage()) == LanguageUtils.LANG_FRENCH and stores it in a local called feminine. That flag is then threaded into spellInteger and on into appendScaleGroup, and it picks between constant pairs: centsFeminine "virgule" against centsMasculine "point", negativeFeminine "moins" against negativeMasculine "minus", zeroFeminine "zéro" against zeroMasculine "zero", and andFeminine "et" against andMasculine "and". Every pair is a French word set against an English one, so "feminine" really means "French" and "masculine" really means "English". Nothing in the lines I'm working with treats grammatical gender at all.

That is the whole problem: the names are wrong. Someone who wants real gender agreement in French, say for "une" versus "un", would reasonably expect to find it here and would be misled. Someone fixing the English path might change the "masculine" branch without realising it is the English one. I want the identifiers to say language.

I'm doing a plain rename, not a restructure. The code does hint at other designs, like bundling each language's words into a per-language table, or passing a locale and not a boolean. But that would touch the control flow, and the request is for no behavioural change. So I'm keeping the boolean and the ternaries and if/else branches exactly as they are, and only renaming: the local and the parameters become french, and the eight constants get the French and English suffixes. hundredWord, hundredsPlural, specialWords and the other tables keep their names, since they don't carry the gender/language confusion. The string values in the static initializer stay byte-for-byte the same.

There are a few spots to get right. In the spelling helper that appends " et " when number == 1, the code uses andFeminine directly, without the flag. It becomes andFrench, which is accurate, because that is the French "et". In appendScaleGroup, the English branch compares sb.toString() against both negative words to find a sign prefix. That check has to keep both, now negativeEnglish and negativeFrench, so the logic doesn't change. appendScaleGroup also has a branch that checks Locale.getDefault() against specialWords[3]. That is separate from the flag, and I'm leaving it alone. All of these are private static, so the rename stays inside this class. I'll still search the project for any reflective or string-based references to the old names, to be sure.

I can't leave a single old name behind. The French sign prefix is added in two places, in formatAmount for a zero whole part with negative cents, and in spellInteger. The "and" insertions appear in two branches of formatAmount, the cents words in one of them, and the zero words in spellInteger. The compiler will catch any reference I miss, because the old fields will no longer exist.

For tests, I should pin down current output for both languages before and after the rename: a negative amount with zero whole part and nonzero cents ("moins"/"minus"), zero ("zéro"/"zero"), an amount with cents and a sub-unit ("et"/"and"), an amount with cents but no sub-unit ("virgule"/"point"), and a French value built with "et" in the number == 1 case. Golden strings captured from the current code make the rename provably neutral.